This part definition still reaches its "posted" message through the umbrella `com.facebook.R` class. The string resource should be referenced through `com.facebook.R$string` instead, matching the other files being moved to that style. The offline success row must show the same text and respond to taps as before.

Right now `bindView` in `OfflineSuccessPartDefinition` calls `setText(R.string.upload_message_posted)` and then sets the state's listener. Both are set on every bind, so recycled views carry no stale state. The only thing tying this file to the umbrella `R` import is that one string lookup. Other files making the same move import `R$string` directly, and they add `R$drawable` or `R$id` where they need them. I'll do the same here so the codebase doesn't mix two ways of reaching one resource.

The resource name stays `upload_message_posted` and the listener line is untouched, so behaviour should be identical. The resolved id should be the same, though that's probably worth confirming. I still need to check the rest of the file for any other `R.` reference, such as a layout or id, because the old import goes away and any leftover use would stop compiling. If one exists, it needs its own per-type import. A test should bind a view and assert that it shows the posted message and that a click reaches `state.listener`. A clean compile covers the import itself.